The site more-info fragment keeps its view binding after its view is destroyed, for example when the fragment goes to the back stack. This holds on to the whole view hierarchy, which leaks memory. The binding should be released when the view goes away.

Today `SiteMoreInfoFragment` stores `_binding` and exposes it through the `binding` getter, which throws if `_binding` is null. The comment on that getter says it throws after onDestroy, which suggests `_binding` is probably cleared in `onDestroy`, or perhaps never cleared at all; I still need to check. A fragment's view can be destroyed while the fragment itself stays alive, as it does on the back stack. In that window the binding still points to dead views and keeps them from being garbage-collected.

The standard fix is to override `onDestroyView`, call super, and set `_binding` to null there, since that matches the view lifecycle that onCreateView starts. I'll also correct the comment to say onDestroyView. I need to check that nothing reads `binding` between onDestroyView and onDestroy, such as in `onDestroy`, observers or permission callbacks, because those reads would now throw. A test should recreate the view after a back-stack pop and confirm there is no crash.